The customer-code request on the OTP generation screen, and its follow-up policy image download, hardcode the gateway base address in the source. Each network callsite in the app also uses a different wrapper for calls, callbacks and responses, and some of those wrapper names are unclear. Pointing a build at a different server means editing code in several places, and the mismatched types make the networking code hard to follow and maintain. The server address should be set per build, and every callsite should use the standard Retrofit call, callback and response types.

Today `OTPGenerateActivity` builds its client with `ApiClientFactory.create` and passes a literal gateway URL, once for `requestCustomerCode` and again inside the success branch for `downloadImage`. The anonymous callback is typed as `ApiCallback<CustomerCodeResponse>` with `ApiCall` parameters from an `http` package, yet `onResponse` already takes a `Response` and calls `isSuccessful()` and `body()`. Elsewhere the same idea shows up as `api.ApiCallback`, `call.ApiCallback`, `http.ApiCall`, and even a `retrofit2.t_2` response read through `a()` and a field `b`. These shapes are unclear and inconsistent, and several files carry their own hardcoded host.

I am moving everything onto plain `retrofit2.Call`, `Callback` and `Response`, with `okhttp3.ResponseBody` for raw bodies, and building clients through `api.ApiClient.create`. The base address comes from a `BuildConfig` field: `MGW_URL` for the gateway and `TIME_URL` for time sync. I could keep the factory and just lift the string into a shared constant. That would still leave the address fixed in source and keep the wrapper types. A build-config field lets each variant point at its own server without code edits. In this file the rest of the logic stays the same: `dismissProgress` runs on both paths, and the second request is still chained from the success branch.

Other pieces have to move with this. `ApiClient`'s interface methods must return `retrofit2.Call`. The Gradle config must define both fields for every flavor, and each value needs the trailing slash that Retrofit requires of a base URL. `PolicyImageCallback` must implement `Callback<ResponseBody>`, which still needs a look. `ResponseCallback`, `TimeSync`, `PushSettingActivity`, `PushSettingCallback` and `PushSendCallback` all switch to the same types. A test should pin down that the customer-code request goes to the configured base URL, and that a successful reply triggers exactly one image download against that same base URL. It should also check that a failure only dismisses the progress.